The wallet fragment and many other classes reach the event bus through an unclear `c_2.b()` accessor, calling one-letter methods such as `c`, `f`, `a` and `b`. Nobody can tell registration from posting at a glance. Every call site should use the readable greenrobot EventBus API, with no change in behaviour.

Today `DiamondsWalletFragment` calls `c_2.b().c(this)` in `onStart` and `c_2.b().f(this)` in `onStop`. Judging by the other call sites, `b()` returns the default bus instance, `c` registers and `f` unregisters. Elsewhere `a` posts an event and `b` posts a sticky one, as in the upload dialog. The plan is to switch each site to `EventBus.getDefault()` with `register`, `unregister`, `post` and `postSticky`. I am not adding a wrapper of my own, because the library API is already the clearest name for these calls and the rest of the codebase is moving to it too.

The mapping has to be exact, especially the sticky post, so sticky receivers keep working. The onStart/onStop pairing stays as it is, so the fragment still reloads page one on every start. Every file that imports `c_2` needs the same treatment. I still need to check whether subscriber method names, such as `onEvent`, match what the greenrobot EventBus version expects. A test should confirm that the fragment receives its events while started and stops receiving them after `onStop`.